When a user changes their password, the old-password field is ignored. Anyone holding a logged-in session can set a new password without knowing the current one. The change should be refused, with the message "旧密码错误", when the old password is wrong. It should only go through when the old password is correct.

Today `AlterPwdActivity.getAlterPwd` posts only `uid` and the new `pwd` to `ALTER_PWS_URL`. Whatever is typed into `et_old_pwd` never reaches the server, so nothing can check it. I will send the trimmed old password as an `oldpwd` parameter. The server handler then needs to compare it with the stored password. On a mismatch it should fail with "旧密码错误" and leave the stored password untouched. I could check the old password on the client instead, but the client does not hold the current password, so the check has to happen on the server. I still need to confirm that the server side and the callback's toast handling match this.

The existing `AccountTest` case becomes `changePasswordNeedsTheOldOneThenLogInWithTheNewOne`. The test first submits "000000" as the old password and waits for the "旧密码错误" toast. It then asserts that u1's stored password is still "123456". After that it retypes the correct old password and submits again. It must then reach `LoginActivity` with `server.sessions` empty, as before. This covers both the rejection and the unchanged success path.